When a user picks a photo from the gallery as the app background, the crop step is told to write its result over the picked photo itself. This can overwrite or damage the user's original image. Also, a failed save still goes on to announce a new wallpaper. The crop result should land somewhere separate, the original should stay untouched, and the wallpaper should update only after a successful save.

In the result handler for request 2, the activity stores the gallery Uri in pendingUri and starts the crop with that same Uri. Inside startCrop, the uri parameter is also passed as MediaStore.EXTRA_OUTPUT, so the crop app writes back over the photo the user picked. When request 4 returns, pendingUri is decoded, which only works because it is the overwritten original. I'll give pendingUri its own file, crop.jpg in getExternalCacheDir(). I'll keep the picked Uri as the crop input and use pendingUri as the output extra. Decoding after the crop then reads the cropped file. I'll also check the return value of AppUtils.saveBitmap and return early on failure, so no scan or wallpaper broadcast follows a failed save. I'll close the InputStream in decodeUri and widen the catch to IOException.

The test has been checking only that the background file has a non-zero length, which passes even with the old aliasing. It should read EXTRA_OUTPUT from the crop intent and assert that it differs from the picked photo's Uri. It should then write a 4×4 JPEG to that path, as a crop app would, and assert that the saved background decodes to width 4. That proves the cropped output is what ends up as the wallpaper.